In the topic new/hot list, pull-to-refresh and load-more are wired backwards. Pulling down fetches the next page instead of reloading page one, and scrolling to the bottom jumps back to page one. Refresh should restart at page one, and load-more should continue paging.

Right now, in TopicNewAndHotFragment, the refreshData override calls loadArticlesByType with the current pageNum. The comment on that call says showArticles has already advanced pageNum past the last page received. The loadMoreData override does the opposite: it sets pageNum to 1 and requests page 1, and its comment says the result replaces the list. So each body is correct, but it sits under the other callback's name. The fix is to swap the method names, and their super calls, so each body lives under the callback that matches it. I'm not rewriting the bodies. Having the base class call them the other way round would be the wrong fix, because the same inverted pairing appears in many other screens that change with this one, such as RecommendActivity, ScoreOrderHistoryActivity, MyChiefFragment and CollectionActivity. Further screens change too.

Some screens follow slightly different patterns. In LiveBroadcastFragment and RecommendActivity, one callback only calls finishRefresh. After the swap, that stub becomes loadMoreData, and refreshData does the real reload. I'll still check the base refreshData and loadMoreData for any pageNum handling of their own. A test should confirm that pull-to-refresh requests page 1 and replaces the list. It should also confirm that load-more requests the next pageNum and appends to the list.